Screens that need the device's location have no common place to get it. Each would have to build and manage its own Baidu location client. The app needs one shared location client that every screen can reach, so that getting a single address-bearing fix is consistent and cheap.

Today BaseApplication keeps a static instance, reachable through getContext(), and a list of activities tracked by lifecycle callbacks. It holds nothing for location, so any screen wanting a fix would create its own LocationClient. I'd rather hold one LocationService on the application. I'm creating it in onCreate from getApplicationContext() so that it doesn't capture an Activity, and exposing it as a public field. Screens already reach the application through getContext(), so that's the simplest way in.

I'm not using a lazy singleton on the service itself. Constructing it eagerly in onCreate ties its lifetime to the process and avoids threading questions. The service only swaps options while it is stopped. Its default option is a one-shot fix, with a scan span of 0 and the address included. Callers still have to unregister their listeners and stop the client, or leaked listeners will pile up on the shared client. The screens that call it need checking too. A test should confirm that locationService is non-null after onCreate, and that setLocationOption returns false while the client is started.